The proposal creation screen no longer builds against the current shared base fragment, text-watcher helper, price formatter and date/time input views. Their public APIs have moved on: the binding inflater contract, the after-text-changed helper, a price formatter argument, and how dates and times are assigned all differ now. Please bring this fragment in line with those APIs so the project compiles again. Its behaviour must not change: price edits are still checked against the offer's original price, the price hint still shows decimals, and proposal dates and expiry fill in exactly as they do today.

Today `ProposalStepCreateFragment` overrides `bindingInflater` as a property getter. It attaches its price watcher with `addAfterTextChangedListener` and passes `styleSymbol = true` to the price formatting call. It fills the date and time inputs through `setDate` and `setTime`. The shared pieces these calls rely on have changed. `BindingFragment` now expects a `getBindingInflater()` function that returns the inflater lambda. The text helper is now `afterTextChanged`. The formatter argument is named `showDecimal`. The date and time input views expose `date` and `time` properties. The other fragments moving at the same time, such as `BookingResultFragment`, `ProposalListFragment`, `PickDriverFragment` and `DashboardFragment`, take the same `getBindingInflater()` form, so the base-class contract is settled.

I could add compatibility aliases in the utilities so the old names keep working. That would leave two spellings for every helper, and the other callers are already being moved to the new ones. So I update this fragment directly and add no shims. I keep the inflater signature exactly as the base class declares it, with a nullable `ViewGroup?`, and return `FragmentProposalStepCreateBinding::inflate` from it.

The null handling needs care. Pickup and delivery dates are applied only when non-null, through `?.let`, so a missing value leaves the field untouched. The expiry date and time are assigned even when `proposal.expiry` is null. The `date` and `time` setters therefore have to accept null and clear the field, the way `setDate`/`setTime` did. I need to check that on the view class. The `styleSymbol` to `showDecimal` rename also needs a look at the formatter. I should confirm it is really the same flag under a new name and not a different meaning, or the hint text could change. The price listener still calls `presenter.onPriceChanged` with `initialPrice!!`, so the non-null assumption on the initial price stays as it is.

For tests, I want to pin down a few things. Binding a proposal with null pickup and delivery dates leaves those inputs unchanged. A null expiry clears both expiry inputs. A non-null expiry splits into the expected local date and time. A price edit forwards the current text and the original price to the presenter. Beyond that, a clean compile of this module is the main check.